The feed view holders don't agree on what the shared click listener is called. This holder uses `mListener`, one audio holder passes `this.onClickListener`, and the audio adapter's constructor assigns to a field it doesn't have. Everywhere else uses `clickListener`, so the code probably doesn't build.

Wanted: every holder and adapter refers to the one shared listener by the same name, so that taps on the comment, share, article brief, title, cover image, content and expand toggle all reach the shared handler. Click behaviour must not change, including title taps being ignored when a cover image is shown.

During bind, this holder attaches one shared listener, `mListener`, to several views: `tv_comment`, `item_news_up_share`, the brief row (only when `data.post` is present), and the title (only when `data.cover` is empty). When there is a cover, the listener goes on `item_news_up_big_img` and the title's listener is set to null. It is also attached to the content and the open toggle. The receiver tells these views apart by view, and their tags are the id on the comment, the data on share, and the holder itself on content, title and open. The other holders in the feed read the listener as `clickListener`, so `mListener` is probably a stale name for what is now `clickListener` on the base holder. I still need to confirm that against `BaseViewHolder`.

The fix is to point every reference at `clickListener`. I considered keeping `mListener` as an alias field in the base class, but that means two fields that can drift apart, where one gets assigned and the other gets read. That is exactly the kind of mix-up already visible in the audio adapter, so one name is better.

The two related files are part of the same cleanup. In `KrCommonAudioVH`, the inner `AudioAdapter` declares a field named `listener`, but its constructor assigns `this.clickListener`. That should assign `listener` instead; otherwise the adapter's rows would have no handler. In `TemplateAudioOperVH`, the adapter is built from `this.onClickListener` while the same method attaches `clickListener` to `tv_listener` and `rl_more`. Passing `clickListener` makes the adapter rows share that handler. Other holders may also still use the old names, and I need to search the project for `mListener` and `onClickListener` before calling this done.

Nothing about the branching should change. The cover block still runs after the post block and hides the article row, and the title's listener is still cleared when a cover is present so that a recycled row doesn't keep taking title taps. The tags stay exactly as they are, because the listener depends on them.

A test should bind a `NewsUpdate` with no cover and with a post, click each view, and check that the shared listener receives each click with the expected tag. It should then rebind the same holder with a cover and confirm two things: the title no longer triggers the listener, and the big image does. For the audio holders, it should check that clicking an adapter row reaches the holder's listener.